The table screens call LegacyTableView through one-letter names: a() adds a row, b() sets the header, d() and c() read back the title and content, b() on an instance builds, and L is the bold title font. Nobody can read these activities without looking up what each letter means, and the static b() and the instance b() are easy to confuse. The table API should have descriptive names so the activities read plainly, with no change to what any screen displays.

Right now this activity sets the five-column header through the static LegacyTableView.b. It then adds one row per decimal entry through the static a. After the loop it passes d() into setTitle and c() into setContent, picks LegacyTableView.L as the title font, and ends with the instance call b(). The comments around several of these calls already say what they do, which is a good sign the names themselves say nothing. Worse, b means "set header" on the class and "build" on the instance. I'm renaming on the LegacyTableView side to insertLegacyTitle, insertLegacyContent, readLegacyTitle, readLegacyContent, BOLD and build. Each call site then becomes a one-for-one substitution. I'm not adding wrapper methods over the old names, because that would leave two spellings of everything.

The theme constants J, I, H and K stay as they are for now. Their meaning still needs a look before I'd rename them, and I don't want to guess. The call order stays exactly as it is: header first, rows in the loop, title and content read after the loop, setters, then build last. That way nothing about how the table fills or renders shifts. The same rename has to land in every activity that uses the table, including NumberActivity, ShoeSizeActivity, AwgActivity, RingActivity and HatActivity, or the build breaks. Other callers probably exist and need a search. The ColorViewHelper .b(...) on the action bar is a different API and I'm leaving it alone here. A test or quick check should confirm each table screen still shows the same headers, rows, bold title font and zoom controls.